The tab navigator builds its fragment transactions through fragment-library internals: it constructs back stack records by hand, sets raw transition and operation codes, and calls internal commit and flush methods, and it needs a custom fragment manager type. This ties us to library internals that can change between releases. Tab switching also misbehaves: a fragment is only hidden when its tab is left, so returning to a tab that was visited before can leave it invisible. Tab switching should use only the public fragment API, keep the fade transition, and show the correct fragment every time a tab comes back.

Today the navigator takes an AppFragmentManager and builds each tab switch by hand. It creates a BackStackRecord directly and sets mTransition to 4099. It adds a new panel through doAddOp with op code 1 and reattaches an existing one by adding a FragmentTransaction.Op with code 7. It commits with commitInternal(false). Where it needs the work done at once, in navigate and in the outState branch of showTab, it calls execPendingActions(true) and then forcePostponedTransactions. All of these are library internals, and they are the only reason the class imports BackStackRecord and needs the custom manager type.

There is also a real behaviour bug. Leaving a tab calls hide on the current fragment. Returning to a tab whose fragment already exists goes through the op-7 path, which is an attach. An attach on a fragment that was hidden but never detached probably does nothing, so the fragment stays hidden and the container can look empty. The class comment even describes the mismatch: it says we hide the current fragment and then "add or attach" the target.

I could fix that by showing the fragment when it is found by tag. I prefer to make leaving the inverse of returning: detach the current fragment and attach it again when its tab comes back. That fits the existing attach path and the class comment. It also releases the view hierarchy of tabs that are not visible while the fragments themselves stay in the manager under their tags. The cost is that a returning fragment rebuilds its view. Each TabRootFragment therefore has to cope with its view being created more than once, and it should keep state that must survive a switch outside the view. I will check the tab fragments for that.

The rest maps directly onto public calls. The constructor takes a plain FragmentManager. The transaction comes from beginTransaction. The raw 4099 becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which I believe is the same value. The add and attach operations use add(containerId, fragment, tag) and attach(fragment), and the commit is commit(). Both immediate flushes become executePendingTransactions, which probably covers postponed transactions as well. The ordering guarantees still hold: in navigate the fragment is added or attached before onUriReceived runs, and in showTab the transaction has run before onRestoreExtras gets the extras. As before, that second step happens only when both outState and a fragment exist.

Several things around this need attention. navigate now also declares InvalidTabFragmentException, which probably comes from the tab lookup or the cast to TabRootFragment. Every caller, likely including MainTabActivity and its tab callbacks, has to handle it, and I still need to look at each one. The place that constructs the navigator has to pass an ordinary FragmentManager, probably the activity's support fragment manager. After that, AppFragmentManager may have no other users, which is also worth checking. Neither commit nor commitInternal(false) allows state loss, so a switch made after state is saved behaves the same way it does today.

A test should switch from tab A to B and back to A. It should assert that A's fragment is attached and visible, that B is detached, and that the fragment manager holds only one fragment per tag. It should also check that navigate delivers the uri to a fragment that is already attached and returns it, and that onRestoreExtras runs only after the transaction has executed.